The fuel generator GUI picks its bar colour by matching the active fuel type against bare numbers 1, 2 and 3. It should follow the fuel-type identifiers the generator tile entity already defines, so the colours stay right if those values ever change.

Right now the colour method switches on tileEntity.getActiveFuelType() using the literals 1, 2 and 3, with comments naming the colours: orange, amber and green. Anything else, including 0, falls through to red. Nothing ties those numbers to the generator's own meaning of each fuel. If someone renumbers fuel types in TileEntityFuelGenerator, the GUI silently shows the wrong colour. I'll reference the tile entity's existing constants FUEL_TYPE_GASOLINE, FUEL_TYPE_DIESEL and FUEL_TYPE_BIOFUEL directly in the case labels. Mirroring them as local copies in the GUI would just move the duplication.

For a switch this only compiles if those fields are static final ints with constant initializers, so I need to confirm that in the tile entity. I'm assuming they currently hold 1, 2 and 3 in that mapping: gasoline orange, diesel amber, biofuel green. The default branch stays as is, so unknown or idle types remain red. A test should assert each named fuel type maps to its colour and that 0 maps to red.